When saving a city's weather in WeatherDbUtils, an exception thrown before the transaction opens (such as while reading the existing row) hits a finally block that ends a transaction never begun. That masks the real error. The save should fail cleanly and report the original cause.

Right now the save method gets the writable database and declares a cursor set to null. It computes the city name id, and for the location city it reads the existing row's id. Only after that does it call db.beginTransaction(). The finally block always calls db.endTransaction() and then closes the cursor. If anything before beginTransaction throws, for example the group's city info lookup or the cursor query, endTransaction runs with no open transaction. On SQLite that probably throws its own exception, which replaces the original one. It may also skip the cursor close.

I'll track whether the transaction actually began with a local boolean. I set it right after beginTransaction and only call endTransaction when it is set. I considered moving beginTransaction earlier, but that would wrap the read in the transaction and change the scope that the comments describe as delete-through-city-row. The cursor close stays unconditional. A test should make the pre-transaction step throw and check that the original exception surfaces, no transaction error appears, and the cursor still gets closed.